Entering the shop (state 28) or the upgrades screen (state 29) from the main menu can paint nothing, or crash with a null image. The shop's background and the upgrade icons are not loaded at that point. Both screens should draw fully every time they are entered.

In setState, case 28 resets lastStage and starts the shop music. It never makes sure bgImage is present, yet paintMenu draws it, and the menu loader releases it. Case 29 returns straight away. paintUpgrades draws an icon for each of the 20 slots, sprites 22 to 41. Those are the same chunks loadStage takes one level icon from, so only whatever a level happened to load is there. Under MIDP, drawImage with a null image throws. The fix is to call loadBackground(0) on entering the shop. For upgrades, I open "/sm", load sprite 22+i from chunk 10+i for all 20 slots, then clearResourceState. Loading all 20 up front is simpler than loading them page by page, since the screen pages across the slots.

Tests need the stub Graphics' drawImage to throw on null, as MIDP's does, or a missing image goes unnoticed. Then they should check the rendered text of both screens. For the shop: group, item, price, and the buy prompt. For upgrades: names, prices, owned state and page indicator. Those checks only pass if painting gets through without the exception.